On the urge registration screen, opening the big problem type picker and then turning the phone breaks things. After the rotation the screen still tries to bring the picker back, but the picker has lost the list it was given and cannot be built. What should happen is this. A type picker that was open when the screen rotated just goes away. The field on the new screen then opens a fresh picker, and a type can be chosen from it as usual.

ProblemTypeView is a DialogFragment. Its title, chosen type and datas are set through setters before it is shown, and onCreateView reads them once. Its comment requires datas to be non-null at that point. On rotation the FragmentManager restores the fragment with its no-arg constructor, so the setters never run and datas is null. onCreateView then goes on to style the dialog and build its content from a null list. That probably crashes, or at best shows an empty sheet. Nothing in the fragment can rebuild the list, because it comes from the activity.

I could pass the types through arguments so they survive restoration. That means making the data parcelable and touching every caller. Instead, I let a restored instance close itself. When datas is null, onCreateView calls setShowsDialog(false), then dismiss(), and returns null. The setShowsDialog(false) call matters: with no view, the DialogFragment would otherwise still show its dialog. The user reopens the sheet from the field, and the activity supplies fresh data. I also update the class comment to describe this behaviour.

The test pins this down. It logs in against the backend and builds the activity with setup(). It taps tv_big_urge and checks that a fragment tagged BigProblemTypeView is showing. Then it recreates the controller and idles the looper. After that it asserts that no fragment with that tag exists. Finally it picks the first type through the field again and checks that tv_big_urge now shows text. This proves both that the sheet closes on rotation and that the field still opens a working sheet.